The pay activity and its base activity produce a stream of compiler and lint warnings: redundant casts on view lookups, raw Comparator, Map.Entry and Iterator types with unchecked casts, an unused import, and a raw List constant in the SDK config. The noise hides warnings that matter and makes the pay code harder to read. The code should compile cleanly with typed collections and without needless casts. Everything users see must stay the same: which products show in which tab, their sort order, and how the channel dialog and tabs behave.

Today the pay activity casts every findViewById result to the target type: TextView, RecyclerView, RelativeLayout, TabLayout, ViewPager, ImageView. This happens on the activity, on the channel dialog, on inflated pager views and on tab views. The base activity does the same when it sets up the toolbar and in onTitleChanged. These lookups are generic, so the compiler infers the type from the assignment and the casts add nothing except warnings. I drop them. The one cast I keep is on LayoutInflater.inflate for the tab item. inflate returns a plain View, so the RelativeLayout cast there is still needed.

The sort helper passes a raw Comparator to Collections.sort. Its compare takes two Objects, casts each to PayInfoDetail and reads game_coins_show through Integer.valueOf. I make it a Comparator<PayInfoDetail> so the casts go away. I also switch to Integer.parseInt, because the result goes straight into an int and unboxing an Integer is pointless. Integer.compare stays, so the order is still ascending by the numeric coin value. One edge case does not move: a null or non-numeric game_coins_show throws NumberFormatException under both valueOf and parseInt. Making that lenient would be a behaviour change and does not belong in a warnings cleanup.

The case 0 branch walks SdkGlobals.payInfoMap through a raw Set, a raw Iterator, a cast to Map.Entry and an unchecked cast of the value to List<PayInfoDetail>. I replace all of that with one Iterator<Map.Entry<String, List<PayInfoDetail>>> taken straight from entrySet(), and read getValue() from next(). The loop body never touched the key, so dropping the local entry variable is fine. I still need to confirm that payInfoMap is declared as Map<String, List<PayInfoDetail>>. If it is raw or keyed by something else, this assignment either stops compiling or just moves the unchecked warning somewhere else. Once that change is made nothing in the file uses java.util.Set, so that import goes. Iterator and Map are still used and stay.

The same kind of warning appears in the config class. LEVEL_EVENTS is a raw List built from Arrays.asList of int literals. Those literals autobox to Integer, so List<Integer> is the accurate type and the public contract does not change. Its doc comment says contains(int) autoboxes and matches by value, and that holds with the typed list too. Callers that used the raw list should compile unchanged. I will still grep for uses, in case anything puts non-Integer values in or reads elements as another type.

I considered @SuppressWarnings annotations or a lint baseline. Both are cheaper but hide the problem instead of fixing it, and they would also hide future real unchecked conversions in the same methods. Turning everything into an explicit generic type costs about the same effort and leaves the code easier to read. Dropping the casts depends on a compile SDK and support library new enough to have the generic findViewById. The project probably already meets this, since AppCompatActivity, TabLayout and RecyclerView are all in use, but I will check the build configuration.

This cleanup should change no behaviour, so tests should lock in what already happens. The first check is that the module compiles with no unchecked or redundant-cast warnings in these files. A unit test on the sort should feed items with coin strings such as "100", "5" and "20" and assert numeric ascending order, not lexical order. A second test should fill payInfoMap with several groups and confirm the case 0 loop still sees every item in every group. A quick manual pass over the channel dialog, the exception screen's reload button and both tab layouts should confirm that every view lookup still resolves.